The home-page widgets and fragments talk over EventBus by posting CommonEvent objects keyed with bare integers such as 12, 13, 14, 117, 119, 122 and 130. Nothing says what these numbers mean, and nothing keeps a sender and a receiver on the same key. A typo or a reused number would silently break a feature. The time-limited shop view posts show/hide notifications under key 130. Those posts should use a shared, named event key that the receiving fragments also use, so the meaning is readable and consistent across the project. Runtime behaviour should stay exactly as it is now.

TimeShopView loads the time-limited shop list and then notifies the hosting page whether to display its container. On success with data, it sets the title, fills the adapter and posts CommonEvent(130, Status.SHOW). The SHOW post has to come after the adapter has the new list, as the existing comment notes. On every other path it hides timeShopFrameLayout and timeShopEG and posts CommonEvent(130, Status.HIDE). Those paths are the empty result, the unsuccessful response, an exception during parsing, and onFailure. TakeawayFragment's onEventMainThread handles key 130 by toggling flTimegoods on the value "show". So the literal 130 is a contract between files, and nothing enforces it.

I'm replacing the literal with a named constant in a shared key holder, com.eltalin.common.data.CommonEventKey, and calling it TIME_GOODS_STATUS. TimeGoodsView posts under the same key, so it gets the same constant. An enum or separate event classes would be more type-safe. But CommonEvent takes an int key and receivers switch on event.getKey(), and changing that would touch every subscriber. The constants have to be compile-time int constants, otherwise the case labels in the receivers won't compile. Each must also keep its old numeric value, because any code that is not updated yet still uses the literals, and mixed old and new usage has to keep interoperating. Other files, including TakeawayFragment and MeiTuanTakeawayFragment, move to the same keys at the same time: CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, PAGE_SCROLL_TO_FLOAT, LOGIN, CHANGE_POLYMERIC_PAGE and IS_SHOW_SCROLL_TOP. The remaining users of raw keys still need a look.

In this file I only need the import and the five post calls, and the ordering of SHOW after initTimeShopAdapter stays as it is. A test should pin down the constant's value, so that TIME_GOODS_STATUS equals 130. It should also check that a successful load with data delivers SHOW under that key, and that failure, empty data and exceptions each deliver HIDE under it.